Several Robolectric tests each repeat the same boilerplate. They create a parent directory, open a stream, and compress a fresh bitmap to a PNG. Looper idling is duplicated the same way. The copies make the tests noisy and easy to let drift apart. Test setup should be shared in one place so each test reads as what it checks.

In this test, pickedContentUriBecomesAPhoto builds a 64 x 48 ARGB_8888 bitmap and writes it as a PNG to picked.png under pictures(). It makes the parent directories itself and compresses through a FileOutputStream in try-with-resources. ReviewImageRotationTest and GifAnimatorTest carry near-identical copies, and GifAnimatorTest also erases to a colour. Since every test already extends HyperionTestCase, I am moving this into a writeImage(file, width, height, color) helper there. It makes the directories, picks JPEG for a .jpg name and PNG otherwise, and returns the file, so a call fits on one line.

For this file I pass colour 0. The old code never called eraseColor, and a new ARGB_8888 bitmap is probably all transparent zeros anyway, so the PNG should come out the same. The Bitmap, FileOutputStream and OutputStream imports become unused here and should go. The test's assertions stay as they are, and they still pin down that a picked content Uri becomes exactly one photo.